Shop detail and many other screens still report their page events through the stats SDK's old event-tracker package, which the app is moving off. Every screen should report through the stats client's current event entry point, keeping the same event names and properties so analytics data stays continuous.

In Shopsetailaty's setup code, a JSON object obj is filled (a failure is only printed, so the call still runs) and then sent as the "活动" event through EventTracker.getInstance().track with the application context. Only after that does it find shopdetail_llt and read the required "id" extra. The fix is to import the tracker from com.stats.client.event and call Analytics.getInstance().track with the same context, event name and obj, in the same place. I keep it before the shopId read, so the event still fires even if that read throws when the extras are missing.

Some screens already call the tracker through a fully qualified name, replacing an older call with an unclear name. Since this file already uses an import, I keep the import style. I still need to check that the new track method takes the same (Context, String, JSONObject) arguments. I also need to check that no remaining file references com.stats.sdk. A test should confirm that opening the screen sends exactly one "活动" event carrying obj.